Our tests check that uploaded images (registration licence, profile head, question photos) end up as URLs in the requests the app sends. They never check that those URLs actually serve the uploaded bytes. So an upload that yields a dead or wrong URL still passes. We want the tests to confirm the content behind each URL.

The shared test base class already has helpers like `sent` and `text`, which read what the app posts to the mock backend or shows on screen. Nothing in it follows a URL the app holds to see what it returns. The upload path is becoming configurable through the `luoluo.upload` property, which points `QiniuUtil` at a plain-http host. That means tests can reach the uploaded files, and I want one helper that every test class can use. I'll add a static `fetch(String url)` that runs a plain OkHttp GET, asserts status 200 and returns the body bytes. It goes in the base class rather than in AccountTest or ConsultTest because both need it. It returns raw bytes so callers can compare binary content (`assertArrayEquals` against {1,2,3}) or text ("b.jpg"). It throws IOException instead of swallowing it, and try-with-resources closes the response.

The tests should pin down that the licence and head URLs serve the exact bytes that were picked. For the question photos, the test should check that after deleting the first of three, the two remaining URLs serve b.jpg and c.jpg in that order.